When a group owner resends an invitation from the group detail screen, the only feedback is the bare e-mail address passed to the generic message handler, with no wording around it. The owner should instead get a clear confirmation on the group detail screen itself, saying the invite was resent and to which address, that they can dismiss. This way they know the action went through.

Right now the effect handler in GroupDetailScreen reacts to an Avatar whose action is ResendInviteAction by calling onShowMessage(done.email). So the caller only ever receives a raw address, with nothing saying what happened. I want the screen to own this confirmation. I'll add a remembered nullable String, invitedAgain, and set it to the email when the effect arrives. While it is non-null, a ConfirmDialog shows a resent title and a body that formats the address. It has a single OK button, so dismissText and onDismiss are null. Both onConfirm and onDismissRequest clear the state. Keeping this state local matches how the share dialog and the other remembered dialog flags already work, and it avoids changing what onShowMessage means for other callers.

This needs two new string resources, dialog_invite_resent_title and dialog_invite_resent_body, the body taking the address as a format argument. The old job-level test that asserted the approval and then the transaction value is being replaced by a UI test. That test approves a request, taps "Resend invite", waits for the body text containing ole@example.org, taps OK, and checks the dialog is gone while the group is still shown.